On the family photo upload page, if saving the album entry fails (the server replies with status "0" and "保存失败"), the user should be able to tap upload again and have the photos sent and saved. Today no test checks this retry path, so a change that leaves the page stuck after a failed save, or that silently skips the second submission, would go unnoticed. I want a test that pins down the behaviour: after a failed save, a second tap uploads again and sends a new save request for the same album.

The family photos tests already cover the normal upload flow. They check that the photo add request carries albumid "601", the explanation text, and an attachment path from the OSS answer. Nothing covers what happens when the save call fails and the user retries. A failed save is a likely place for state to go wrong. A lingering "uploading" flag, a cached attachment list, or a disabled button could each make the second tap do nothing. I'm only adding a test here, so the test has to describe the retry behaviour precisely.

The setup copies the existing pattern. It writes a small cache file, builds the "Multipoint" extras with FamilyID, the image list, album name "春游" and id "601", and opens FamilyUploadPhotoActivity. The OSS stub returns a URL. The first add stub returns status "0". I tap the uploading layout and wait for the add request to reach the server. Then I call quiet, which needs a new static import from Screens. I expect it waits for pending work to settle, though I should check how it behaves. That wait matters because the server only knows one answer per key. If I swapped in the success answer too early, the first request might receive it, and the test would pass without exercising the failure at all.

After that I change the add answer to status "1", tap again, and wait until the server has seen exactly two "api/photo/add" requests. Counting requests proves the second tap really went out and was not dropped by the page. I also assert that the latest add request still carries albumid "601", so the retry targets the same album and does not reuse stale or empty form data. Per the test comment, the photo is uploaded again before the second submission.